Opening a purchase or sale detail from this handler, or the logs screen from the report action, switches the screen directly. Those jumps probably bypass normal navigation, so Back may not return where the user came from. These screens should behave like every other navigation.

Right now both detail branches check that the id is non-null with Intrinsics.checkNotNullParameter, then call viewModel.setScreen with PURCHASE_DETAIL or SALE_DETAIL, and only after that update the state. The report action does the same for LOGS with a getClass() null check first. setScreen probably just replaces the current screen and leaves no history entry, which would explain why going back from these screens fails to land on the previous one. I'll route these calls through navigateTo on the view model instead. I need to confirm that navigateTo records history and otherwise sets the screen the same way setScreen does. Patching setScreen itself would be wrong, because other callers probably rely on it replacing the screen without a history entry.

The ordering stays as it is. A null id still throws before any navigation happens, so no stray history entry is pushed. The state writes that follow, and the loop before loadLogs, are unchanged. Other direct setScreen callers that should really be navigations still need a look. A test should open each detail screen and the logs screen, go back, and check that the previous screen returns. It should also check that a null id leaves both the screen and the history untouched.